The small step-count arc view has two problems. Its progress gradient colors are set only by the two-argument (Context, AttributeSet) constructor, so any other creation path leaves them empty. Overlapping progress animations also fight each other when progress is updated repeatedly. The view should always have its gradient colors and run only the latest animation.

Right now `colors` is declared with no initializer and gets filled only inside the `StepArcSmallView(Context, AttributeSet)` constructor. The comment there even says only that constructor fills it. If the view is created through another constructor, the progress gradient probably gets a null array. I'll give the field a default of the same two colors, 0xFF1EDFC0 and 0xFF78D007, at declaration so every path has it. I'll keep the constructor assignment and reword its comment, since "only this constructor" will no longer be true.

`setAnimation` builds a local `ValueAnimator` on every call and never keeps a handle. A second call while one is still running leaves both listeners writing `currentAngleLength`, and the arc jitters. I'll keep the animator in a field and cancel the old one before starting a new one; the first call has none, so I check for null. Cancelling instead of ending stops the old animation where it is rather than snapping to its end value. A test should check that the gradient colors are set no matter which constructor created the view, and that two quick calls leave only one animator running.